In AudioCacheService, the list of MIME types sent to the downloader has a generic name, mimeTypesList. It does not say that these are the types the download should reject. The name should state that purpose, so readers don't mistake it for accepted types. Behaviour must not change.

When a download is needed, the service builds an intent. It always passes OVERWRITE as false, then builds an ArrayList holding "text/html" and attaches it under the UNACCEPTABLE_MIME_TYPES extra before calling startService. The local name mimeTypesList only says what kind of object it is. The extra key carries the meaning, so a reader has to look at the put call to know whether the types are allowed or rejected. Naming the variable unacceptableMimeTypes makes it match the extra key and reads clearly on its own. It fits the other naming cleanups that go with it, such as defaultPlayMode and seekBarListener.

This is a local rename only. The variable is declared final inside this block, so no other code in this file or in other classes can refer to it. The extra key, the "text/html" entry and the OVERWRITE value all stay the same. There is no new behaviour for a test to cover. Existing tests of the downloader intent should pass unchanged.